In CarColorFragment, picking a car color and tapping the black_alpha backdrop both call an unclear method `a()` where the dialog is expected to close. The dialog should reliably close in both cases, using the standard DialogFragment dismissal, so the code's intent is clear and correct.

Right now the grid item click handler records selectedColor from the adapter, refreshes the adapter, and, only when colorListener is set, reports the color and resource id and then calls `a()`. The black_alpha click handler calls VdsAgent.onClick and then `a()`. The name `a()` is unclear, and its behavior probably needs a check somewhere else in the project. What both places clearly want is to close the dialog, and DialogFragment already provides `dismiss()` for that. So I'll call `dismiss()` directly rather than keep or rename a private helper, and I'll update the two comments that mention `a()` to match.

The branching stays as it is. With no listener, a tap only moves the highlight and the dialog stays open. The backdrop tap closes the dialog without notifying the listener. I need to check whether anything else refers to `a()` and whether it can be removed. A test should confirm that selecting a color with a listener set calls onColorSelected and then closes the dialog, that a backdrop tap closes it without any callback, and that with no listener the dialog stays open.